In the favorites brand filter, a brand that appears both among the top brands and in the full brand histogram can be listed twice. Each brand should show up exactly once, with its count, so that the filter list reads cleanly and its rows can be relied on.

Today the brand list is built from two sources: the top brands and the full histogram. Both can name the same brand. Brand has no equals or hashCode of its own, so it probably falls back to identity. Any de-duplication then treats the two Brand objects with the same id as distinct, and the brand is listed twice. I'd rather define equality on the id than special-case the merge. The id is what getExclusionId is already built from, and it is the identity that matters to the user. Any set or contains check in the list-building code then works naturally. I still need to check that the merge actually relies on equals and not on some other comparison. I also need to check that nothing else expects identity semantics for Brand.

The test in FavoritesTest should walk the adapter from row 1, past "All brands". It should collect the ids of rows whose TYPE is 0. Two things need pinning down. First, the set of ids equals the keys of inList. Second, the list's size equals inList's size, which rules out duplicates. The count checks on the chosen brand stay as they are.